When a payment link such as cosmos:ADDRESS?amount=0.042&memo=hi is opened, the recipient and memo get filled in, but the amount from the link is dropped, so the amount screen opens empty. The user then has to retype a figure the link already gave. Also, the memo field currently shows up even on chains that take no memo, such as Ethereum.

Today AmountParams carries the asset, the recipient, delegation ids and the perpetual header button, and it travels packed as JSON in AmountRoute. Nothing in it can hold an amount. The recipient screen knows the payment's amount from the link, but RecipientViewModel.next only builds the asset, address, name and memo into the params, so the amount is lost at that hop. I'll add an optional amount string to AmountParams, defaulting to null, so existing constructions and packed routes still decode. A plain String fits better than a parsed number: it is what the text field edits, and it keeps the exact decimals the link gave. next takes the payment's amount and passes it through, AmountViewModel exposes it, and AmountScreen seeds its rememberSaveable field with it, or with empty when it is null.

Separately, I'll gate the memo field on the chain config's isMemoSupported. The payment-link test therefore has to move to a memo chain like Cosmos. That test should check that the address and memo are prefilled and that the amount field reads 0.042 after continue. The recipient test should check that Ethereum shows no memo field.